The settings widgets (AboutScreen, Background, Badge, Dialog, FileRow, Header, ItemCard, StorageSection) are hard to read and maintain because their signatures and bodies use cryptic short type and field names: the composer parameter, the icon type, the "nothing remembered yet" marker, and the recompose scope with its restart-lambda field. I want these widgets and their restart lambdas to use descriptive names throughout. Recomposition, remember caching and restart behaviour must stay exactly as they are, and other code that still uses the old names must keep working.

Each widget in SettingsScreens takes a `vx0` composer and opens a restart group. Where it caches something, it compares `composer.rememberedValue()` against `i30.a` to spot an empty slot. At the end it takes the `rb2` returned by `endRestartGroup()` and, if that is non-null, stores a restart lambda such as `AboutRestart` or `ItemCardRestart` into its field `d`. Badge and FileRow also take their icon as a `p21`. The restart classes in the companion file cast the incoming composer back to `vx0` and call the widget again with `changed or 1`. Nothing here is broken. The names just tell a reader nothing, so every widget is harder to follow than it needs to be.

I can't rename `vx0`, `rb2` or `i30` themselves, because other code still uses them. FilesComposableBlock, for example, still reads the marker through its own holder. So I'm adding readable names alongside the old ones. `RememberMarker.EMPTY` is a `@JvmField` that points to `i30.a`. Because it is the same instance, the `==` identity checks in AboutScreen, FileRow and ItemCard still match an empty slot on first composition and still miss once a value has been stored. For the scope, I'm adding an open `RestartScope` with a `block` field and a `ScopeUpdate` subclass, and making `rb2` extend `ScopeUpdate`. That way the value `endRestartGroup()` gives back can be held as a `RestartScope`. One alternative is to keep writing `d` under a new name through some accessor. But `d` lives on `rb2`, not on the base class, so it isn't reachable through a `RestartScope` reference. A separate `block` field is the simpler fix.

That means `rb2` has to read from either field. Its `updateScope` callback will invoke `d ?: block`, so callers that still set `d` keep working, and these widgets, which now set only `block`, get restarted too. If both fields were ever set, `d` would win. In this code that doesn't arise, since each widget sets only one field. I still need to confirm that `endRestartGroup()` is declared to return something assignable to `RestartScope`, presumably `rb2`.

For the composer, the widgets and the restart classes switch to `ComposerScope`. `rb2` still passes `vx0.of(c)` into the lambda, and the restart classes cast that value to `ComposerScope`. That cast only works if `vx0` is a `ComposerScope` or an alias of it. I need to check how that type is declared, and also how `VectorIcon` relates to `p21`, because `Badge` and `FileRow` are called from elsewhere with existing icon values. The restart classes change in step: their casts and their stored icon fields. The stored values, the `changed or 1` flags, and the `kind` numbers passed to `AboutRestart`, `DialogRestart` and `StorageRestart` stay as they are.

Some things must not move at all: the dirty-flag arithmetic, the skip conditions in `shouldExecute`, the group keys, and the fact that the restart lambdas store the original `changed` rather than `dirty`. I'm leaving all of those untouched. The existing comments about ItemCard storing a null description after defaults, and Badge rerunning the size choice, also stay accurate.

A test should recompose each widget through its restart scope and check that the lambda stored in `block` actually fires. For example, it could change state read inside Header and confirm the widget redraws. It should also check that a remembered object in AboutScreen is created only once across recompositions. That proves `RememberMarker.EMPTY` is identical to the marker the composer writes into empty slots. Finally, a case that still assigns `d` on an `rb2` should keep restarting.